Two settings fields on GameMenu have names that do not match what they control. `bDrawStat` decides whether the phone vibrates. `bHints` decides whether the full battle-animation screen runs. Anyone reading the settings code or the tests is misled by this. The fields should be named for their real behaviour, and saving and loading settings should keep working exactly as it does now.

In GameMenu the public booleans `bDrawStat` and `bHints` both default to true. `bHints` is checked in BattleGame's attack handling. When it is set and both units can attack, the full battle screen is entered through `setState((byte) 2)`. Otherwise the strike plays on the map in phase 6. The canvas vibrate routine only vibrates when `bDrawStat` is set. Neither name says this, so I'm renaming the fields to `bVibration` and `bAnimation`. While I'm in GameMenu I'm also giving `bDrawStr`, `bScroll` and `shimozuriY` names that fit their comments or use (`bActive`, `bGoBack`, `highlightY`), fixing the mis-encoded Cyrillic comments, and renaming `vibrate2` to `vibrate`.

This is a pure rename, so the stored settings record layout must not change. The flags are packed by position, not by name, so old saves should still load. The tests reach these fields by reflection through `Play.set` and `Play.get` using string names, so the compiler won't catch stale names. RulesTest's bit-isolation test and JobsTest's options-menu and persistence checks all have to switch to the new strings. The RulesTest case should still pin down that each flag round-trips through `loadSettings` independently of the others: set one true and the other false, flip both, reload, and get the saved values back.